The renderer picks colour variants through fields whose names say something else. Potion icons are chosen with an enemy's `lane`. Star and potion particle effects are chosen with the player's `coins` and `extraJumps`. None of these is a lane, a coin count or a jump count. Each is a random colour index from 0 to 2 that selects one of three effects or icons. Anyone reading or extending this code will assume the wrong meaning. The fields should be named for what they hold, and the code that reads them should read clearly. Rendering behaviour must not change.

In SceneRenderer, type-7 power-ups draw from `Assets.potionIcons[powerUp.lane]`. In `drawParticles`, state 8 indexes `starEffects` with `world.player.coins`, and state 9 indexes `potionEffects` with `world.player.extraJumps`. Tracing the values back explains them. `Enemy.respawn` sets `lane` to `random.nextInt(3)`. In GameLevel, a touched power-up copies its `lane` into `player.extraJumps`. A picked-up token copies its `frame`, which is random 0..2 at spawn, into `player.coins`. So all three fields are colour selectors. The misleading names are the only problem.

I'm renaming them for their role. `Enemy.lane` becomes `potionColor`, `Player.extraJumps` becomes `potionColor`, and `Player.coins` becomes `starColor`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for the same data. Player already has `boosts`, which is a real counter and stays as it is.

Every read and write has to follow the rename: the two renderer spots, the two assignments in GameLevel, and the respawn in Enemy. The comments describing these values, including the ones in the renderer and near the token spawn, need the same update.

The 0..2 bound matters because the arrays are indexed directly. Any new writer of these fields has to stay inside that range, and I'll keep the comment that says so. Other uses of the old names elsewhere in the project probably exist and still need a look. The compiler will flag any I miss.

There is no behavioural change, so a test only needs to confirm three things. A type-7 power-up's colour should carry through to the player's `potionColor`. A token's frame should become `starColor`. Both values should stay within the effect array bounds.